When I leave the ping screen while a run is going, that run never shows up in ping history, even though runs that are stopped by hand or by changing the host do get saved. Every finished or interrupted run should be kept in history, including the one cut off by leaving the screen.

Right now, stopping a run builds the history entity with min delay, integer average and the other figures. It then launches viewModel.saveHistory on viewModel.viewModelScope with Dispatchers.IO. That works for a manual stop or a host change. On exit, though, onDestroy is what stops the run, and by then the view model's scope is already cancelled. The launch is dropped and the entity never reaches the DAO. The activity's lifecycleScope is being torn down at the same moment, so moving the save there would not help.

The save has to outlive the screen, so I'll launch it on its own CoroutineScope(Dispatchers.IO) and swap the viewModelScope import for CoroutineScope. The entity is fully built before the launch and the save is a single insert, so losing structured cancellation costs little. The comment should explain why this scope is used. A test should stop a run and check that history holds it newest first. It should also check the exit path, where a save issued after the scope is cancelled must still land.